On the series detail screen, starting playback of the series' episodes does not bring up the bottom mini player, so the user gets no on-screen sign of what is playing. The favorite button's handler also needs to stop taking the channel id from the click.

When the list of episodes is not empty, the play method in SeriseDetailActivity hands them to PlayManager and calls dispatch. That is all it does, so the bottomPlayView stays in whatever state the screen started in. Playback begins with nothing showing it. I make the view visible right after dispatch and call getRes on it so it loads the current item. Both calls use a safe call, since the view may be null. The early return for an empty list stays, so an empty series still leaves the player hidden.

The click handler passes channelId into collChannel for btn_favorite. I switch it to a no-argument collChannel, which probably reads the series or channel state the activity already holds. That signature change has to be made where collChannel is defined, and I still need to check whether anything else calls it. A test should tap play on a series detail screen and check that the bottom player becomes visible.